The four-way slide switch reports which way it was pushed as bare integers (3, 5, 48, 80). The switch fragment matches on those same literals to start or stop music and light. Nobody reading either side can tell which number means which direction, and the two ends could drift apart unnoticed. I'd like both sides to use named direction values, with no change in behaviour.

At present SlideSwitchFour calls onSwitch.onInt with 48, 80, 3 or 5, depending on which edge the slider reached. FunSwitch's `when (result)` branches on the same four numbers. 3 starts music and turns the light on. 5 pauses music and turns the light off. 48 toggles music only. 80 toggles the light based on light.on. The widget already carries a comment saying these are Gravity values (TOP, BOTTOM, LEFT, RIGHT), and the numbers match android.view.Gravity's constants. So the meaning is real but hidden behind magic numbers, and the fragment's branches depend on that unstated agreement.

I'll replace the literals on both sides with Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT, importing android.view.Gravity in each file. A custom enum or sealed type was an option, but it would change the onInt callback's Int signature. It would also touch whatever else implements that interface, which still needs checking. Using Gravity keeps the contract the same and matches the existing comment. Because the constants equal the old literals, every branch still fires for the same value, and unrecognised results are still ignored. A test should send each Gravity value into FunSwitch's handler and check the same music/light calls and selected views as before. It should also check that the widget's four edge conditions each report the matching Gravity constant.